Every camera channel handler, ImageAnalysisHandler among them, repeats the same try/catch that replies with a one-element result list or an error triple. Collapse that boilerplate so the handlers share one place that defines the reply shape. Keep replies exactly the same: the result, or the same error triple as now.

Right now handleMethodCall in ImageAnalysisHandler declares a local list. It fills that list with Collections.singletonList of whatever call(cameraApis.registrar.api, message) returns, or with PigeonSupport.wrapError if anything Throwable escapes, and then passes it to reply.reply. CameraInfoHandler, CameraControlHandler, FocusMeteringHandler and several callback classes carry the same body word for word. The reply shape lives in many copies, so any later change to it would need to be made in each one.

I'll add a helper to PigeonSupport that takes a Callable<Any?>. It returns listOf of the result and falls back to wrapError on any Throwable. Each handler's body then becomes one reply.reply of that helper with a lambda around call. Callable fits because call declares "throws Exception", so the lambda needs no wrapping. Catching Throwable keeps the current breadth. No difference: a null result was legal in singletonList and stays legal in listOf. The cast of message to List<?> now runs inside the lambda, so a ClassCastException still becomes an error reply, as it does today. The Collections import becomes unused and goes. A test should pin down both branches: a result comes back as a single-element list, and a throwing call comes back as the wrapError triple.